On the pro training plan detail screen, tapping a calendar day that has a scheduled run usually shows an empty list for that day. Runs only appear when the tapped day happens to line up exactly with a plan's runtime. In practice, someone who has just joined a plan that starts today taps today and sees nothing. Tapping any day with scheduled runs should list that day's runs. The test that joins a training camp plan should also check that tapping today on the detail calendar lists exactly one run.

In ProTrainingDetailViewModel the plans are grouped into a LongSparseArray, plansByDate. The key is the plan's runtime in seconds multiplied by 1000L. When a day is tapped, onDateSelected looks up date.getCalendar().getTimeInMillis(), which is the millisecond CalendarDay gives for that date. LongSparseArray only matches keys that are exactly equal, and the old comment already says so. A plan at any other moment of its day is never found, so the list is cleared. The fix that makes keys compare equal is to key each plan by the same value the selection produces. I compute toCalendarDay(plan) and store the plan under calendarDay.getCalendar().getTimeInMillis(). Runtime stays as it is for dates and for the DateUtils.isToday check. I could instead normalize the selected date, or search a range of keys, but either way both sides would have to agree on which instant starts the day. Using CalendarDay on both sides settles that by construction. Two runs on the same day now share one list, and that is what the get-with-default-then-put pattern already handles.

The test is where the behaviour gets pinned down. After the joined plan's detail screen shows a count of 6, I need to tap today in the calendarView. MaterialCalendarView's day cells are probably CheckedTextViews, so I walk the view tree recursively. The helper picks an enabled cell whose text equals today's day-of-month and performs a click. I require the cell to be enabled because a month grid can also show days from the adjacent months with the same number, and those are probably disabled. Then rv_day_plans should hold exactly one item. The assertion treats a missing adapter as zero items, so it fails cleanly rather than throwing. This relies on the plan's first run being today, as the test's comment expects. I need to import View, CheckedTextView and Calendar.